The app container's logging utility is called `Logger2`. The "2" suffix is unclear, and it makes every call site look like a fallback or a second version. The class should be named plainly, and every view and helper that logs should use that name. Logging behaviour must not change.

Right now `MKRecyclerView` imports `Logger2` from the util package and calls `Logger2.debug` when it fires the pull-refresh event. Other classes use the same utility for their debug and verbose messages, including `MKViewPager`, `MKBannerView`, `ViewEventBinder`, `GlideImageView`, `JxRichTextView` and `MKViewInflater`. The class itself only wraps `android.util.Log` and logs while a flag is set, and that flag starts false. Nothing about its behaviour is wrong. The problem is only the name.

I'm renaming the class and its file to `Logger` in the same package rather than adding a new `Logger` next to `Logger2` or keeping an alias. Two names for one thing would just keep the confusion alive. A straight rename means every importer has to be updated in the same change. In this file that is the import and the single `debug` call, and the message text stays exactly as it is. Some other class named `Logger` may already be imported somewhere, and I still need to check for that kind of clash. The real test is that the whole project compiles with no remaining references to `Logger2`, and that the logging flag still gates output.